The project has several ways to get the application context: AppUtils.getContext(), AppContextHolder.getContext() and MyApp.getAppContext(). It also has three dp-to-px helpers. These duplicates confuse readers and make the code drift apart. Each should collapse to one canonical way, without changing any behavior.

Right now HelpClickListener builds its Intent for HelpActivity from AppUtils.getContext(). That method only returns MyApp.getAppContext(). AppContextHolder.getContext() is used the same way in MineFragmentNew, WifiReconnectHandler and GuideThirdIndexFragment. AppUtils also has dp and dpToPx, and both just call dip2px. None of these wrappers adds anything, so I am making MyApp.getAppContext() the one source for the context and AppUtils.dip2px the one dp conversion. Then I delete getContext, dp and dpToPx from AppUtils. I pick MyApp.getAppContext over keeping one of the wrappers because it is what they all end up calling. Every call site gets the same object it got before, so behavior does not change. In this listener that means the intent is still started from the activity, so it still needs no new-task flag.

Because getContext is going away, I have to update every caller. That includes the indicator code in the page fragments and in HotRecommendAdapter, and the imports. Whether AppContextHolder itself can be deleted, and whether it has callers beyond the ones I know of, still needs a look. The build is the real test: any reference I miss will fail to compile. A quick run that opens the help screen and checks the indicator dot sizes is enough to confirm that nothing changed.